Our status bar height helper returns -1 on devices where the reflective lookup of the internal dimen fails. That -1 is then cached for the rest of the process, so layouts that pad for the status bar stay wrong. It should find a usable height on those devices and stop holding onto a failed result.

Right now readStatusBarHeight reflects into the platform's internal class to get the status_bar_height dimen id and resolves it through getDimensionPixelSize. If anything in that chain throws, it prints the stack trace and returns -1. getStatusBarHeight only reads again when the cached statusBarHeight is exactly 0, so a -1 is stored for good. That is two separate problems: no fallback when reflection fails, and a failure that sticks.

In the catch block I'll look up "status_bar_height" of type "dimen" in package "android" through getIdentifier. This is the supported public route, so it works even when reflection is blocked. I'll only use the result when resId > 0, and otherwise leave -1. In getStatusBarHeight I'll change the check to <= 0, so -1 is read again on the next call. The comments get updated to match.

A test should confirm that:
- a reflection failure with the dimen present gives its pixel size;
- both lookups failing gives -1;
- a later call after a failure reads again rather than returning the cached -1.